AyahListFragment carries a surahName field that is filled from the surah's English name but probably never read. Alongside it, ZipDownloader has an unused getSubFolderName helper that throws on short URLs. Both are dead code that clutters these classes and misleads readers. They should go.

In onCreateView-style setup, AyahListFragment assigns surahName from surah.getSurahNameEng(), next to ayah_title and surah_no. Nothing I can find reads surahName afterward. ayah_title holds the Arabic name, and that is probably what the title uses. Keeping an extra field invites someone to assume the English name shows up somewhere. The fix is to delete both the field and its assignment rather than wire it into the UI, since nobody has asked for the English name to be shown. ZipDownloader.getSubFolderName is similar: a public helper that returns the second-to-last URL segment and throws when there are fewer than two. It likely has no remaining callers, so I remove it instead of hardening it.

Before deleting either, I'll search the whole project for any use of surahName in this fragment and for getSubFolderName callers, so the build still compiles. Behaviour should not change. A test would only confirm that the ayah list and its title still load exactly as before.